NewsFragment registers its host activity with EventBus in onCreate. When the activity has already registered itself, EventBus throws and the screen fails. Leaving, the fragment also unregisters an activity it did not register. The fragment should work whether or not the activity registers itself.

Right now NewsFragment calls EventBus.getDefault().register(getActivity()) unconditionally in onCreate and unregister(getActivity()) in onDestroy. The subscriber is the activity, not the fragment. If the activity registers itself, the fragment's register call is a second registration of the same subscriber, which EventBus probably rejects with an exception. Even when it doesn't fail, the fragment's onDestroy would remove the activity's own registration behind its back. This likely happens when the fragment is destroyed and recreated while the activity lives on.

I want ownership tracking. Before registering, I check isRegistered(getActivity()). I register only if it isn't registered, and I record that in a boolean field, registeredActivity. onDestroy unregisters only when that flag is set. A plain isRegistered check in onDestroy isn't enough, because it can't tell who registered the activity. Moving the registration into the activity is a bigger change than this file needs. A test should cover an activity that registers itself and then hosts the fragment. It should check that nothing throws and that the activity is still registered after the fragment is destroyed. A second test should check that when the activity doesn't register itself, the fragment registers it and unregisters it on destroy.